In the onboarding speak test, the user records a sample, sees the transcript and may edit it, but nothing can be done with the confirmed text. The recording stays pending, no card is created from it, and the flow cannot move on. Confirming should queue that recording as a normal card, using the user's confirmed text as its transcript. It should then clear the pending recording state and advance to the next step. If no recording is pending or queuing fails, the step should show an error so the user can record again or retry, and never get stuck or lose the recording.

Today the onboarding view model keeps the recording in memory as `pendingRecordingFile`, `pendingRecordingDuration` and `pendingSessionDir`, and in stored keys. It transcribes that recording into `_recognizedText` and `_transcriptionState`, and on a transcription failure it sets a `TranscribeError`. No path exists that takes the text the user confirms, edited or not, and turns the recording into a card. So the speak test step has nothing to call when the user accepts.

I'll add a suspend function that takes the confirmed text and an `onSuccess` callback. It hands the pending file to `uploadQueueManager.addSubmitTask` via `AddSubmitTaskParams`, with the text as `transcriptText` and a fresh `UUID` as `flowId`. Device, title and prompt are null. I could upload the file from the view model, for instance with the `MediaUploader.uploadFiles` helper. I'd rather go through the upload queue: the recording then follows the same card pipeline as any other recording, and onboarding doesn't have to handle upload retries itself. Once queued, the file belongs to the queue, so I must not delete it.

The edge cases are these. If the pending file is null or no longer exists, I log it, set a `TranscribeError` asking the user to record again, and return without calling `onSuccess`. If queuing throws, I log it, report it to `monitorClient` with an `onboarding_submit` action, and set a network-style `TranscribeError`. I leave the pending state untouched then, so a retry still has the file. Only on success do I clear things. `clearPendingRecording` only removes the stored keys, so I also null the in-memory fields and reset the duration myself. Then I set `_recognizedText` and a `TextReady` state to the confirmed text and call `onSuccess`.

The speak test screen probably calls this under a second name with the arguments in the other order, so I'll add a thin wrapper that forwards to the same function. It's worth checking that caller. Tests should cover three cases. With no pending file, the error message is set and `onSuccess` never runs. On success, `addSubmitTask` receives the file path and the exact confirmed text, the pending fields and keys are cleared, the state is `TextReady` and `onSuccess` runs once. When queuing throws, the "Submit failed" error is set and the pending recording is still there.